The app's typed Glide entry point in app.media is named GlideWith, which reads oddly next to the `with(...)` calls it wraps and does not follow the usual naming for a project's own Glide facade. Rename the class so call sites read naturally. Every image-loading call across the app must keep working exactly as before, with the same load options.

GlideWith is an abstract class with static `with(...)` overloads. Each one casts the result of `Glide.with(...)` to GlideRequests. Its own doc says the cast throws ClassCastException unless Glide hands back a GlideRequests. Call sites across Kotlin and Java use it for avatars, placeholders, bitmap caching and video covers, as in SendVLogActivity's cover and list thumbnails. The only thing wrong is the name, so I am renaming the class to GlideApp and leaving the method bodies and casts alone. I considered keeping GlideWith as a deprecated alias. With every caller inside this project, a full rename is cleaner than leaving two names around.

Every `app.media.GlideWith` import and every `GlideWith.with(...)` call has to move: PictureEngine, AvatarImageLoader, CommonBoxItemView, SplashAdvertiseHelper, WebViewUtil, the hospital screens and the adapters. There are probably more, so I'll grep for any stragglers. One thing still needs a look: the name GlideApp might clash with a Glide-generated class in the same package, depending on the annotation-processor setup. A clean compile of the whole app is the real test. A quick check that a cover loads in SendVLogActivity would confirm behaviour is unchanged.